Every request started through execute() stays in the static list of builder instances forever, because nothing ever takes it out. A long-running app that issues many camera requests keeps growing that list and holds on to every builder and its callbacks. Builders should only stay tracked while their request is in flight. Adding and removing entries should also be safe when requests finish on other threads.

Right now execute() appends the builder to the static `instances` list and calls submit(), and the doc comment openly says nothing removes entries. So every executed builder, along with whatever its nextCallback, errorCallback and completeCallback capture, is probably kept alive for the life of the process. The list is a plain ArrayList that is touched from execute() and would now also be touched from the subscription's error and completion callbacks, which can run on different threads.

The natural exits are the Throwable consumer and the completion Action that submit already wires up, so I remove `RequestBuilder.this` at the start of each, before the user callbacks run. A builder that was only submitted and never executed was never added, and removing it is a harmless no-op. I guard the add and both removes with `synchronized (instances)` rather than changing the list type. That keeps the field as it is and makes every access go through the same lock. I also update the comment so it matches. A test should check that the list is empty after a request completes and after one errors, and that builders used only with submit are never tracked.